Saving the same value twice, such as the signed-in access token, currently produces the exact same stored string each time. Each save should produce a different stored value, values saved earlier must still read back, and a test should confirm this.

Today KeyStoreCrypto.encrypt uses a fixed GCM parameter, ApiEndpoints.codes, on API 23 and up, and ECB with PKCS7 padding below that. Either way, identical input gives identical output, so a repeated token can be seen in storage. I plan to draw a random nonce for each message with SecureRandom, use GCM on both paths, and put the nonce in front of the ciphertext. decrypt then reads the nonce from the front and decrypts only the bytes after it. I am not keeping the fixed parameter, because it is the cause of the repeated output.

Values already stored in the old form have no nonce in front. So when the new read fails, decrypt tries once more in the old form: ECB below API 23, the fixed parameter above. If that also fails, it returns the error. The test signs in, saves the token twice through saveEncrypted, and checks that the two stored strings differ. It then writes each one back and checks that getDecrypted returns the token. The wrapper code around saveEncrypted probably needs no change, but I still need to check it.